In the logging class, every log file name is built with a chain of StringBuffer appends over strLogPath, strLogName, a suffix and ".log". These chains are spread across several wrapped lines, so a simple file name is hard to read and easy to get wrong. The final console print also wraps an existing String in a new String for no reason. The exception class related to this code builds its messages the same way. I want these name and message builders made plainly readable. The resulting file names and messages must stay exactly as they are now, so existing log files keep rotating correctly.

The log writer builds the same file names in four places. The creation loop runs i from 0 up to intLogNum-1. The size check opens _0. The rotation loop builds a _i source and a _(i+1) target, counting down from intLogNum-2. The append-mode reopen goes through newOut. Each site uses new StringBuffer().append(...).toString() broken over two lines. Only the values differ: path, name, an underscore plus an index or the literal "_0", and ".log". At the end, sys_out.println receives new String(tSbMsg.toString()), and that copy does nothing.

I'll replace each chain with plain string concatenation in the same order, Log.strLogPath + Log.strLogName + "_" + i + ".log". The compiler produces an equivalent builder, so behavior does not change and the text becomes readable on one line. I considered a small helper that takes an index and returns the name, since the pattern repeats. The task only asks for readability without changing results, though, and keeping the expressions inline leaves each call site clearly the same as before. Removing the new String(...) wrapper is also safe, because println only needs the string content.

One edge case needs care in the rotation target. Writing "_" + i + 1 would join the digits and give "_01" rather than "_1". The sum has to stay in parentheses, "_" + ( i + 1 ) + ".log", to match the old .append( i + 1 ). The "_0" sites stay literal. The comment that strLogPath must end with a separator still holds, since concatenation inserts nothing either. I'll leave tSbMsg as a StringBuffer because it is built up across several statements. In ASSPException I make the same change: errDesc + "  " + errDescEx, "(" + errDescEx + ")", errCode + ": ", and getErrDescEx() + "\n", keeping the outer StringBuffers where they collect several parts.

A test should fix the exact names for a given strLogPath and strLogName. With intLogNum 3, the creation loop must produce _0, _1 and _2. Rotation must move _1 to _2 and _0 to _1, proving the index is added and not joined as text. It should also check that a printed line reaches the current _0. For the exception class, the test should compare getErrDescEx(), the detail message, and toString() output against their current forms, both with errDescEx null and with it set.